When the task started for a wakeful intent finishes, the completion callback acquires the wake lock again instead of releasing it. The device stays awake after the work is done and drains the battery. Completion should release the lock taken for that intent, and release it only once.

Right now `IntentResultCallback.onComplete` ignores the task and calls `WakeLockHolder.acquire(this.intent)`. That is backwards. Whatever started the work should already have acquired the lock, and finishing the task is the moment to let it go. Calling acquire a second time leaves the lock held, probably for good if it is reference-counted. The holder seems to have no release helper for me to call, so I do the release inline here. I take `WakeLockHolder.lock`, check that the intent still carries the `com.google.firebase.iid.WakeLockHolder.wakefulintent` extra set to true, clear that extra, and call `wakeLock.release()`.

Clearing the flag while holding the lock is what makes the release happen only once. If completion fires twice, or the callback is attached more than once, the second call finds false and does nothing. It also skips intents that were never marked wakeful. I still need to check that `lock` and `wakeLock` are accessible from this class and that `acquire` sets the same extra under the same lock. A test should show that one completion releases exactly once, that a repeated completion does not release again, and that a non-wakeful intent never triggers a release.